In the add-prospect dialog, a phone or email that the server flags as invalid shows an error message and marks the field, but the dialog still goes on to the duplicate check as if validation had passed. Server-rejected phone or email values should stop the flow the same way any other failed validation does.

In validarCampos, when telefonoValido or correoValido equals "1", the code sets correctoTelefono or correctoCorreo to false and adds "Presenta un Teléfono incorrecto" or "Presenta un Email incorrecto". It never clears validacionExitosa, though, and the comments say so explicitly. The caller only blocks requestBuscarDuplicado(true) when validarCampos returns false, so a server-rejected phone or email still slips through to the duplicate lookup. The caller also has its own mistake: it passes limiteRegistros in the slot where correoValido belongs, so the email flag the method checks is probably not the server's verdict at all. I still need to confirm that the parameter order matches.

The fix is to set validacionExitosa = false in both server-flag branches, keeping the message and header marking, and to pass correoValido from the caller. I also update both comments to match the new behaviour. A test should cover three cases: telefonoValido "1" with otherwise valid fields returns false and skips the duplicate request, correoValido "1" does the same, and "0" for both still proceeds.